Two of the launcher's secret commands change settings without changing what the home screen shows. Typing "/widgetsize" with a top padding should move the calendar widget down by that amount. "/showworkprofile" should hide or show the work-profile apps in the app list. Today the calendar widget's top padding follows only the system inset, and the app list always includes every user profile. Both commands should take effect on the open home screen straight away, without a restart. The "/logospinner" coin and its flip counter also need test coverage, as these commands do.

Right now the home activity pads the calendar widget with setPaddingRelative using only topInset, so any widget padding the user sets is ignored. Its preference listener reacts to HIDE_STATUS_BAR, SHIFT_WALLPAPER and ICON_SHAPE, but not to widget padding or to the work section. On the repository side, AppRepository.getActivityList flattens launcherApps.getActivityList over every entry in userManager.userProfiles. So the work-section setting has nothing to filter on.

I don't want a restart or a separate refresh path. The plan is to add the stored top padding to topInset where the widget is padded. I will look it up through the injected WidgetPadding dependency. Then I handle "dralalio.launcher.key.WIDGET_TOP_PADDING" by calling updateLayout(false), which reruns that padding code. I handle "dralalio.launcher.key.SHOW_WORK_SECTION" by launching appRepository.load() on the lifecycle scope. In getActivityList I read SHOW_WORK_SECTION from the default shared preferences, with a default of true so that existing users keep seeing work apps. I keep a profile when the flag is on or when it equals Process.myUserHandle(). Filtering the profile list in the repository is better than filtering in the adapter, because everything that reads the repository then agrees.

For edge cases, the personal profile must never be filtered out, whatever the flag says. The padding must add to the inset, not replace it, or the widget would slide under the status bar. To test work profiles, the DeviceApps test helper needs an install overload that takes a UserHandle. The existing three-argument form keeps the current user.

The tests should pin down three things. First, "/widgetsize.40.3" raises the widget's paddingTop by exactly 40 over its earlier value. Second, after a work profile and a work app are added, toggling "/showworkprofile" twice brings the list to 2 and then to 3 items. The command probably flips a stored boolean, and I wait with awaitAppList because the reload is asynchronous. Third, for "/logospinner" the coin keeps animating until its dialog closes, so I run a bounded number of main-looper tasks instead of idling. Then I check that the dialog's ImageView has a drawable and that COIN_FLIP_COUNT equals the number of times the coin has been shown, across two rounds.